The group-editing action still fetches resource descriptors and saves the edited group through the old server-dispatch and event-firing calls. The other management actions now use the newer resources and binding path. Editing should match them, so every action behaves consistently and the old path can be retired.

Right now EditGroupAction builds a ServerRunner for groupPath and calls dispatch().getDescriptors() to get every resource descriptor for the editor dialog. After the dialog closes, it persists the edited group by calling fire() on a BindingEvent. The sibling actions are moving elsewhere. EditAccountTemplateAction gets its descriptors from ResourcesEvent(...).dispatch(), and AddGroupAction saves through BindingEvent(...).execute(). Keeping this file on ServerRunner and fire() would leave two different code paths for the same work.

I'll change the lookup to ResourcesEvent with the same context and groupPath, and change fire() to execute(). Everything around those calls stays the same: the edited group goes back into its original row and setGroups is called inside the try. I still need to check whether execute() throws the same exceptions that the existing catch handles. A test should confirm that editing a group puts the result back at the same sorted-model index, and that a failed save leaves groupHolder unchanged.